The bean holding the result of a withdrawal submission, and the response wrapper that carries it, have names ending in "2" that say nothing about what they hold. They are easy to mix up with the withdrawal-info bean and its response. The names should say that these types carry the outcome of a submitted withdrawal, so the payment API, the submit callback and the confirm screen read clearly. Behaviour must not change.

Today the `withdrawal` endpoint in `PaymentApi` returns `Withdrawal2Response`, whose `data` is a `Withdrawal2Info`. `WithdrawalSubmitCallback` casts the raw response to that type and passes `data` to `WithdrawallConfirmActivity` under the "withdrawal2Info" extra. The activity then casts it back from either the saved instance state or the launching intent, with saved state winning. The "2" suffix is unclear and sits right beside `WithdrawalInfo`/`WithdrawalResponse`, which come from `getWithdrawalInfo`. I am renaming the pair to names that describe the submission result: the bean class and its file, a response class with the same `@SerializedName("resultInfo")` field, the API signature, the callback's cast, the activity's casts and imports, and the doc comments that mention the old names.

I am deliberately keeping the "withdrawal2Info" extra key and the activity's field name. The callback and the confirm screen must agree on that key, and saved state written under it must still resolve. Renaming the key is a separate decision. One thing still needs a look: Java serialization ties saved state to the class name, so a bundle saved before an update could fail the cast. A test should check that a submitted withdrawal still reaches the confirm screen with its fields intact, and that the screen survives recreation.